The crossed-out old prices in the price-choosing panel (ActivityChoosePrice) render badly. Setting the strike-through wipes out the text paint's other flags, anti-aliasing among them, so these two prices look jagged next to the rest of the text. They should keep normal rendering and also be struck through.

Right now the constructor calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of tvOldOne and tvOldTwo. setFlags replaces the paint's whole flag set, so strike-through becomes the only flag. Any anti-aliasing the TextView's paint already had is cleared, and so is any other flag it carried. That is why the old prices draw jagged. The fix is to read getFlags() first and OR the strike-through bit into it. Then only that one bit is added and the rest stays as it was. I'll update the comment to say the flag is now added, not substituted.

I considered calling setStrikeThruText(true) on the paint. It would have the same effect. But OR-ing the flag keeps the existing setFlags call and states the intent directly, so I prefer it. Applying it twice is harmless because it is a bitwise OR.

A test should check that both TextViews' paints carry STRIKE_THRU_TEXT_FLAG and that the flags the paint had before the call are all still set.